The onboarding fragments still set their day and night images on NightmodeImageView through setDayImage and setNightImage. The view now exposes this as setDayDrawable and setNightDrawable, so these call sites are out of step with it. They should use the current names, and the same images should still appear for each orientation.

In the free licence plates fragment, the code checks the orientation from ScreenUtils.getOrientation. When the value is 1, it sets one pair of day and night drawable ids on licensePlateImageView and returns. Any other value sets a second pair on the same view. Right now these calls go through setDayImage and setNightImage. Because NightmodeImageView now names these setters setDayDrawable and setNightDrawable, I am renaming the calls one for one. The branch logic, the early return and the resource ids all stay exactly as they are. I am not adding a shim that keeps the old names, because that would leave two spellings of the same setter.

The introduction fragment changes together with this one, for the same reason. It calls the same setters, and its non-1 branch passes one id for both day and night. Its helper imports also move (SoftInputHelper, RunWhenLaidOutKt). I still need to search for any other callers of the old setter names. A test should pin down that each orientation branch sets the expected day and night drawables.